The work ID repository contract no longer matches the code that implements and uses it. It still exposes the RSA key and flows under unclear types (`l`, `i0`), uses properties where the implementation overrides getter functions, returns nullable lookups and nullable results inside `Either`, and names parameters that callers no longer pass in that shape. I want the contract to say what the repository really does: real key and flow types, `EMPTY` for unknown items, non-null success values, and optional arguments where a caller may leave a field unchanged. Until then, the repository and its callers cannot compile against one definition.

Today the contract declares `authenticator`, `rsaKey` and `rsaKeyLastTimeUpdated` as `val` properties in `RO`, and `RW` redeclares them as `var`. The RSA key has the type `l?` and the flows have the type `i0<List<...>>`. Neither name says what it is. Lookups such as `getWorkIdRequest(id)` and `getCredential(id)` return nullable values, and every suspend operation returns `Either<Throwable, X?>`. The implementation already overrides `getAuthenticator()`, `getRsaKey(): RSAKey?`, `getRsaKeyLastTimeUpdated()` and `setAuthenticator(...)`. These are functions, not properties. The implementation also returns `Authenticator.EMPTY` when the stored id is blank. The use case compares `getCredential(...)` with `Credential.EMPTY`. So the interface is the part that has drifted.

I'll make the interface follow that style. `RO` gets plain getters: `getWorkIdRequestFlow()`, `getAuthenticator()`, `getCredentialListFlow()`, `getCredentialList()`, `getRsaKey()` and `getRsaKeyLastTimeUpdated()`. `RW` gets matching setters instead of `override var`. That keeps the read-only and read-write split, because only `RW` has a way to write. I'll use `RSAKey` from nimbus and `kotlinx.coroutines.flow.StateFlow` directly, matching the imports in the implementation and the local service.

I'm not keeping the nullable lookups because the callers already test against `EMPTY`. Two kinds of "missing" would make every caller check both. `getWorkIdRequest`, `getCredential` and `getAuthenticator` become non-null, and the doc for the id lookups says an unknown id gives `EMPTY`. `getRsaKey()` stays nullable. The implementation really does return null when nothing is stored or parsing fails, and the doc will say it is null until a key has been loaded. `loadRsaKey()` is different: a finished load either fails or yields a key, so its success side becomes a non-null `RSAKey`. The same goes for the other `Either` results. Any failure belongs on the `Throwable` side.

Several signatures also need to carry intent. `updateWorkIdRequest` takes a nullable `credentialId` in place of `path`. `createCredential` takes a nullable `userId` in place of `credentialName`. `updateCredentialWithId` takes `newCredentialStatus: CredentialStatus?` and `pin: Pin?`. `updateCredentialWithPin` takes the current `pin` plus optional `newCredentialStatus` and `newPin`. `updateAuthenticator` makes `deviceName` and `firebaseToken` optional. A null here probably means "leave unchanged"; the implementation's handling of that still needs a look. I'll also drop the doc that says the authenticator property may be null, since it no longer can be. I'll reword the `RW` doc to talk about setters.

Other code has to move with this. The implementation swaps its unclear logging and JSON calls for `XLog` and `JSONObjectUtils`, and parses with `RSAKey.parse`. `WorkIdLocalService` types `rsaKeyCache` as `RSAKey?`. That service also makes `protectedAppStorage` public, because the repository reads it directly. The use case needs to call the new getters and handle the renamed parameters. Every site that used `rsaKey` or `authenticator` as a property, or null-checked a lookup, has to switch to a call and an `EMPTY` comparison. Any fakes of `RW` in tests must be updated too.

A test should check these points. `getAuthenticator()` returns `Authenticator.EMPTY` for a stored authenticator with a blank id. `getCredential` and `getWorkIdRequest` return `EMPTY` for unknown ids and never null. `getRsaKey()` returns null with empty storage, and a parsed key once a valid JSON string is stored. A second call is served from the cache. `getRsaKeyLastTimeUpdated()` round-trips a value written by the setter and comes back in UTC. For the update calls, passing null for the optional arguments should leave those fields as they were.